The reader's favor hint view and the related shelf and favor guide code no longer line up with the current shared common-extension and tracking libraries, so the reader common module is out of step with those libraries. The hint view's slide and scale animations and its tracking import need to follow the current library surface, without any visible change in behaviour. The hint should still slide sideways and grow or shrink with the same ease curve and timing. This matters because the favor hint and add-to-library guide must keep working and reporting their events.

FavorHintView builds its expand, collapse and reposition animations from the shared helpers getTranslationAnimation and getScaleAnimation. It obtains the ease curve by calling getEaseInterpolator() for each animator. For the translation it passes vertical = false, meaning a sideways slide. The scale animators already take a horizontal flag, one true and one false, so the two axes grow or shrink together over 300 ms. The view also imports TrackNodeHelper from the track event package. The shared libraries now appear to expose the ease curve as a property, easeInterpolator. The translation helper appears to take horizontal instead of vertical, and TrackNodeHelper appears to have moved to the track utils package. So this file needs to follow them.

The fix is to follow the new surface, not to add local wrappers or keep a private copy of the old helper signatures. Wrappers would only hide the drift and add a second place to maintain. The one point that needs care is the axis flag. vertical = false must become horizontal = true, not horizontal = false. Otherwise the hint would start sliding up and down instead of sideways. I'll check the helper to confirm that horizontal = true really maps to a translationX animation. The interpolator is now probably a single shared instance used by all three animators in a set, not a fresh one each time. That should be harmless if the ease interpolator is stateless, but I'll look at how the property is defined to be sure.

Other files need matching work. FavorGuideManager and ShelfGuidePopup move from TrackNodeHelper.track, and from the trackEvent extension, to TrackNodeHelper.trackEvent, with the params passed as an explicit lambda argument. Any TrackNodeHelper call inside FavorHintView probably needs the same rename, so I'll check each call site. The favor guide now reads bookFavorGuideOptimize as a nullable value. A null there falls into the "other value" branch, which shows nothing and returns false, as the comment describes. ShelfGuidePopup switches to the ShelfGuideDialog builder and to getNormalKeva() for its shown flag.

A test should confirm that each animation set still slides along the X axis with the ease curve over 300 ms. Expanding should scale from 0 to 1 and collapsing from 1 to 0, on both axes. The guide popups should still send the same popup_type and clicked_content values.